The three UI test classes (deponent entry, administration, reports) each carry the same per-test code to open a main window with the Deponent Entry form and close it afterwards. Shared setup should live once in the test helper so the classes stay in step. Also, the wait for UI conditions gives up too early on slow machines, so tests fail spuriously.

Today Harness only offers static helpers: database creation, entryForm(), close(), and waitFor(), which polls a condition on the EDT and throws "condition not met in time" after 20000 ms. DeponentEntryTest, AdministrationTest and ReportsTest each declare an Identitysection_Mainfrm field plus identical @BeforeEach open() and @AfterEach closeWindow() methods. I move that field and the two lifecycle methods into Harness and have the three classes extend it. JUnit 5 runs inherited @BeforeEach/@AfterEach, and the subclasses' static @BeforeAll database() call still runs before them. A JUnit extension would also work, but plain inheritance keeps calls like entryForm() and close() unqualified and adds nothing new.

The subclasses must drop their copies and the now-unused imports. Otherwise a same-named method would override the inherited one. I raise the waitFor limit to 60000 ms; passing runs don't slow down because polling ends as soon as the condition holds. A check is that each test still gets a fresh window and that it is closed even when a test fails.